In HomeAdapter, the convert method names its view-holder parameter qolViewHolder. That name is unclear and doesn't match the helper name used by the adapter base class and by the other quick adapters in the project. Anyone reading the multi-item bind code, across the banner, nearby-store, guess-you-like and store-list cases, stumbles over it. Please give the parameter the conventional name throughout convert so the method reads like the rest of the codebase. Behaviour has to stay exactly the same: same views, same visibility toggles, same text and same click targets for every view type.

The convert method of HomeAdapter takes a BaseViewHolder and a MulHome item and switches on the holder's item view type. Case 0 fills the banner and the classification grid. Case 1 toggles the nearby-stores strip or the merchant sign-up image. Case 2 binds a guess-you-like goods cell. Case 3 binds a store-list row. Each case calls getView, setText or setVisibility on the holder many times, and every one of those calls goes through a parameter named qolViewHolder. It is unclear what "qol" is meant to signal. The adapter library's own convention for this parameter is helper, and that name reads naturally in every one of those call sites.

Nothing is broken here. The problem is readability and consistency. A reader tracing why a recycled holder shows the wrong section has to mentally map this unusual name back to "the holder". The comments already explain the recycling concerns, such as setting visibility both ways and clearing the shared mGoodsTypeInfoListTop on every bind. They are easier to follow when the identifier is the familiar one.

I'll rename the parameter to helper and update every use inside convert, and nothing else. The parameter is local to the method, so the rename can't leak outside it. The overriding signature stays valid because Java doesn't bind on parameter names. I considered leaving the parameter alone and introducing a local alias. That would add a line and leave two names for the same object, which is worse. I also considered extracting each case into its own bind method with a helper parameter. That is a larger restructuring, and it would mix behavioural risk into what should be a pure rename.

The main hazard is shadowing or capture. Several lambdas sit inside convert: the span-size lookup, the classify and store item click listeners, the enter_image click, the goods row click and the store-list click. I need to check that none of them declares its own parameter or local called helper, or the rename would fail to compile or change which object is referenced. The lambda parameters I can see are named gridLayoutManager1, p, baseQuickAdapter, view, position and v, so none collides. There are also named locals: homeBanner, banner_item, rv, homeClassifyAdapter, linearLayoutManager, homeStoreAdapter, recyclerView and originalPrice. I still need to look through the parts of the method between the visible sections to make sure no local there is already named helper.

I also have to be thorough. Missing even one occurrence leaves a reference to an undefined name and the build breaks, so the compiler will catch any omission. The occurrences include the ones nested inside the Glide into calls with their ImageView casts, and the ToolUtils.getWindowHeightProportion call in case 3. All of the surrounding logic stays as it is. That covers the shopSize branches, the price-equality check that hides the struck-through original price, the webFlag checks and the TextUtils.isEmpty badge toggles. No other file references this parameter, so nothing else needs to change.

For verification, a rename needs no new test. A compile proves every reference was updated. The useful check is that any existing rendering or adapter tests still pass, or a quick manual scroll of the home screen. I'd confirm that each view type binds as before: the banner shows, the classification header hides when shopSize is false, the sign-up image appears without nearby stores, and the store-list badges follow their URLs.